The face contour palette adapter has fallen behind the shared palette and color adapter API. Its constructor accepts only its own ViewType list. The patterns it builds are tied to the contour's type name rather than the selected SKU. Its view holder cannot be marked selected or report its view type. Bring it in line so it compiles against the shared code and builds patterns for the SKU actually chosen.

Today the constructor takes a List<ViewType>, and the only other constructor passes Arrays.asList(ViewType.values()). I want callers to be able to pass any list of BaseRecyclerAdapter.ViewTypeFactory<PaletteViewHolder>, so I'll widen the parameter to a wildcard. The enum list should still fit, assuming ViewType implements that factory, which I'll confirm. When building patterns from apiPatterns, each SkuController.PatternData is currently constructed with c.getTypeName(). That tags patterns by category instead of by the chosen product, so I'll pass c.getSelectedSku(). I still need to check that PatternData's constructor accepts that type. The fallback to controller defaults when no patterns are found stays as it is.

The view holder's empty bindColors override probably no longer matches a renamed base method, so it becomes setColors and stays empty. I'll also give the holder setSelected, which sets itemView's selected state, and getViewType, which returns getItemViewType(). Other call sites of bindColors will need renaming. A test should check that each pattern carries the selected SKU, and that an all-ViewType adapter still builds and lays out every row type.